The table helper classes have accumulated naming clutter. The colours update method calls its argument `list` even though it receives a ColorRandom, and the history-trimming delete copies its `limit` argument into a redundant local before using it. Clean these up so the code reads truthfully and matches the other table classes, with no change in behaviour.

Today ColorsTable.update takes a ColorRandom but names it `list`. It looks copied from ListsTable, and a reader can easily think it handles a CustomList. The method builds a where clause on TIMESTAMP from that object and updates every row that shares the timestamp. delete(int) copies `limit` into `histNum` for no reason, checks whether it is negative to clear the table, and otherwise formats it into the LIMIT subquery that keeps the newest rows. I am renaming the parameter to `color` and using `limit` directly. I could rename the local instead, but the local adds nothing.

This is part of a wider tidy-up: ListsTable gets the same delete cleanup, and NumbersTable and PasswordsTable get similar renames, so all four tables read the same way. Behaviour must stay identical. The negative-limit branch still clears everything, and the formatted query still receives the same value. A test should check that delete(-1) empties the table and that delete(n) with a non-negative n keeps the newest rows by timestamp. Update should still match on timestamp.